The image holder class used for zooming pictures in the message viewer spells its scale field and accessors "sclace". The typo spreads into every caller and makes the code harder to read and search. I want the name spelled "scale" everywhere: the field, the constructor parameter, the getter and setter, and the class doc. Zoom behaviour must not change at all.

ScaleImage stores a float called sclace, which is the fitted scale computed when an image is first laid out. MessagePictureAdapter writes it in the fit routine through setSclace. It reads it back in limitImage, both to snap back when the user zooms below the fitted scale and to cap zoom at that value times MAX_ZOOM. isZoomed also compares the matrix scale against it with a 1.01 tolerance. The value and logic are fine. Only the name is misspelled, and the error runs through the field, the constructor parameter, the accessors and the Javadoc.

I'm doing a plain rename to scale, getScale and setScale. I'm not adding a deprecated alias, because the class is small and internal. In ScaleImage I rename the field, the constructor parameter, both accessors and the doc comment. In the adapter I update the one setter call and the three getter calls. Other callers of getSclace or setSclace elsewhere in the project probably exist, so I still need to search and update them, or the build will break. No test is needed beyond compiling. At most, a check that the fitted scale still round-trips through the setter and getter.